Several classes, including the role action view model, refer to Kotlin runtime members through short, unclear names such as `kotlin.g`, `kotlin.h.a`, `kotlin.w.c.l` and `kotlin.u.j.b.c()`. These are not the names the Kotlin standard library publishes. The code is hard to read and probably does not build against the library we ship with. These classes should use the standard, documented Kotlin runtime API for lazy delegates, null checks and the coroutine suspension marker. Behaviour must not change: the same lazy initialisation, the same null-check names in messages and the same suspend results.

Right now `RoleActionViewModel` holds its two delegates, `roleViewModel$delegate` and `firebaseService$delegate`, as `kotlin.g` values built with `kotlin.h.a(...)`, passing the initializer singletons. In `bindAction` it checks its three non-null parameters with `l.g(...)` and every view or context it looks up with `l.f(...)`, where `l` is imported from `kotlin.w.c`. `saveRole` forwards to `updateRole` and compares the result with `kotlin.u.j.b.c()`. It returns the result only when they match and returns `Unit.INSTANCE` otherwise. The doc comment on `saveRole` names that same call.

None of these names are the public Kotlin runtime surface. It is unclear what they are meant to resolve to, and a reader cannot tell what `l.f` versus `l.g` does without guessing. From how they are used, though, the mapping is clear. `kotlin.g` is the `Lazy` interface, since `getValue()` is called on it, and `kotlin.h.a` is `LazyKt.lazy`. `l.g` is used only on method parameters, so it is `Intrinsics.checkNotNullParameter`. `l.f` is used on `findViewById` and `getContext()` results, so it is `Intrinsics.checkNotNullExpressionValue`. `kotlin.u.j.b.c()` is compared against a suspend call's return, so it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I will replace each name with its public equivalent one for one and fix the imports. I could drop the null checks or write small local helpers instead, but that changes the failure messages and spreads custom code around. Keeping the calls where they are means any exception on a null argument still carries the same name string: "iconAction", "userActionService", "userAction" and so on. Keeping `Lazy` typed fields preserves lazy initialisation, so `getFirebaseService()` and `getRoleViewModel()` still build their values on first access.

A few details need care. The parameter check and the expression check must not get swapped. `faBtn` is checked with the label "iconImage", not its variable name, and I keep that label as is. The comparison in `saveRole` has to stay an identity check against the suspension marker, because the marker is a singleton. The doc comment should name the public accessor so it matches the code. The `notificationText.setVisibility(8)` call and the tint logic are untouched.

The same mapping applies across other classes. `FirebaseUploader` swaps its environment `Lazy`, its expression checks and the suspension check. It also needs `IntrinsicsKt.intercepted` in place of `kotlin.u.j.b.b` when building the `SafeContinuation`, and `DebugProbesKt.probeCoroutineSuspended` in place of `kotlin.u.k.a.h.c`. `StoreMenu` uses `kotlin.w.b.a` casts that become `Function0`, and its collection and tuple imports move to `MapsKt`, `CollectionsKt` and `TuplesKt`. `FilterHeaderViewHolder` gets the same `Lazy` and `Intrinsics` treatment. I still need to search the rest of the project for leftover references under `kotlin.w`, `kotlin.u`, `kotlin.s` and `kotlin.g` and convert those too.

The main check is that everything compiles against the real standard library. Beyond that, a test should pin down three things. `bindAction` should fail on a null `userAction`, probably with "userAction" in the message. `saveRole` should pass the suspension marker through unchanged when `updateRole` suspends and return `Unit.INSTANCE` when it completes directly. The firebase service should not be created until `getFirebaseService()` is first called.